The click throttle window is hardcoded as a literal in each screen and row adapter: sometimes 1000, sometimes 1_000 or 1000L. Any change to the debounce timing means hunting down every copy, and the copies can drift apart. The window should be defined once and shared by every throttled click handler.

In the expandable history row, the top_content_container clicks run through throttleFirst with a literal 1000 milliseconds. The first tap in a window passes, so a quick double tap toggles expansion once instead of expanding and then collapsing. The same pattern repeats across activities, fragments and recycler adapters, each with its own literal written in a different style. I'm pulling the value into a shared constant in the utils package, SHORT_THROTTLE_DURATION, and importing it wherever throttleFirst is used. The unit stays as TimeUnit.MILLISECONDS at each call site.

The constant should probably be a Long that equals 1000, so nothing changes in behaviour. The existing comments that say "1000 ms" then stay correct. I still need to search the project for any remaining throttleFirst literals. A test could assert the constant's value and check that a second tap inside the window leaves the row's expansion state unchanged.